The fragment that loads the "no need" reasons and saves the chosen one identifies its requests by bare numbers. It sends 29 for fetching the reasons, 30 for saving one, and 2 for the HTTP method, and its reply handler switches on those same numbers. Nothing ties a number to its meaning, and a tag could collide with one used by another screen without anyone noticing. These tags and the method value should be readable names shared across the app's screens and adapters. The requests sent and the way replies are handled must not change.

Today the fragment starts an AppAsync in three places. One runs at startup when online. One runs from the save button, and it does one of two things. If the reasons never arrived, it asks for them again. Otherwise it saves the selected reason with flag "1". The last runs when the checkbox is unchecked, and it saves ID "0" with flag "0". Every call passes a literal request tag, 29 for CheckNoNeed and 30 for UpdateNoNeed, and a literal 2 for the method. The literal 2 appears in every one of them. onTaskCompleted then switches on 29 and 30 to decide whether to parse reasons and the saved state, or to check isSuccess and show the toast.

The trouble is that these numbers mean something only by convention. Other screens use 24, 28, 31, 32, 36 and 38 the same way, so the only thing that keeps one screen's tags apart from another's is memory. A typo in a case label would send the reply nowhere and nothing would warn me. I want the tags and the method code named in one shared place. Each call site and each case label should then refer to a name and not repeat a number.

I will use AppConstants.API_TAG_GET_RESONS and AppConstants.API_TAG_SAVE_RESON for the tags and AppAsync.PostMethod for the method, and add the AppConstants import. The tags are request-identity values used across the app, so a shared constants class fits them. The method code belongs to AppAsync itself, so it makes sense for AppAsync to own that name. Adding private constants inside this fragment would be the lazy alternative. It would not help, because the point is that every screen draws its tags from one list where clashes are visible. This is a cross-file sweep, so the qualification, certificate and work screens and their adapters get the same treatment. I should still check whether any leftover literal, such as the 37 used for InsertWork in the work form, stays for now.

Two details matter for correctness. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. Otherwise the fragment will not compile. Their values should also stay 29 and 30, and PostMethod should stay 2. AppAsync presumably interprets the method value and hands the tag back unchanged, so changing a value would quietly change behaviour. The null-result guard, the retry when AllResons is null or empty, and the index into AllResons all stay as they are.

A test should pin down three things. The fetch and save calls still carry the same tag and method values as before. A reply delivered with the fetch tag still fills the spinner and applies the saved selection. A reply with the save tag still toasts only when isSuccess holds. A check that the tags are distinct across the constants class would catch future collisions.